Every screen reaches the shared data store through FleetUI.getInstance_2(). That name is unclear and reads like a leftover. The accessor should be the plain getInstance(), and all callers should use it, so the code has one obvious entry point and readers don't wonder whether a second instance exists. Behaviour must not change.

Right now SiteListDialogFragment calls FleetUI.getInstance_2().getDataStore() in three places. It uses it to read the site list, to read the selected site id when positioning the list, and to store the new selection before the listener callback fires. The same call appears across MainListFragment, OrganisationListDialogFragment, OrganisationListActivity, ServerChoiceDialogFragment2, TripListActivity, MapViewActivity and the adapters. The suffix suggests there might be another instance, and I want the accessor to be the conventional getInstance(). The reason is to make the naming clear, not to fix a bug.

FleetUI itself has to expose getInstance() returning the same object getInstance_2() does now. I still need to check whether a getInstance() already exists there with different semantics before taking the name. I'll rename rather than keep an alias, so no call site can drift back to the old name. That means updating every caller together, including the files not listed above. A search for getInstance_2 must come back empty, otherwise the build breaks. A test should confirm that getInstance() returns one shared instance whose data store holds a selected site id set from this dialog.